The two-argument lambda class that handles several fold and compose callbacks uses parameter and local names that mislead the reader. In the composable branch, the first argument is called a "receiver" and a "kioskScreen", but it is really the composer. The second is called a "modifier", but it is the changed-flags int. A private helper carries the same name as its own accumulator parameter. The constructor arguments are named "i" and "b". I want these names to describe what each value actually is, with no change in behavior, so the class can be read and maintained safely.

The method h takes two Objects and switches on group. Group 0 casts the first argument to H.p and passes it to KioskUi.n along with H.d_2.P(1). That object is the composer, not a screen. The second argument is read with intValue and then ignored, so it is the changed value, not a modifier. Group 1 joins strings with ", ", and the default group adds a context element. Because one method serves all three branches, the parameters are really just a first and a second argument. I'll name them first and second rather than force a meaning that only fits one branch. Inside each branch, the locals can carry the specific meaning: composer in group 0, and acc and element in the fold branches. DelimitedSearch already uses composer and changed for this pattern, so this keeps things consistent.

The private static helper is named acc, the same as its own parameter acc, which hides what it does. Its doc comment describes adding an element to the accumulated context, so addElement fits, and the default branch's call changes with it. Since it's private, nothing outside the class can depend on the name, though I'll still look for any other references before renaming. The one-arg constructor ignores its int and always sets group to 0, so I'll call that parameter unused. The two-arg constructor's byte appears to exist only to tell the overloads apart, so overload describes it. Its int becomes group, which means the assignment must use this.group so the field isn't shadowed.

Behavior has to stay identical. The casts, the h2.h_2.e null checks with the "acc" and "element" labels, and the empty-accumulator rule all remain as they are. Existing tests covering the join output and the key-deduplicating add should pass unchanged, along with a check that new FoldLambda(n) still yields group 0.